In DeviceInfoActivity, the else branch that loads the device's title icon uses a local variable named `fileIcon1`. The name reads like a leftover copy of `fileIcon` and hides what the branch does, which is load a MAC-keyed PNG as a fallback. Rename it for readability without changing behaviour.

The title image setup has two branches. The first builds a `fileIcon`, decodes it with BitmapUtil.getBitmapFromFile and sets it on mTitleImg. The else branch builds a File from Settings.DEVICE_ICON_PATH, File.separator, mControlDevice.getDeviceMac() and ".png", then does the same decode and set. That second local is called `fileIcon1`, a numeric suffix that only exists to avoid clashing with the name used in the other branch. It doesn't say what the file is. I'll rename it to `fallbackIcon`, because it is the alternative icon path the branch uses.

This is a pure rename inside one block. The path expression, the decode call and the setImageBitmap call stay as they are. I could also pull the shared decode-and-set into a helper, but that is a larger change than this readability fix needs. The variable is block-local, so nothing outside this else branch references it, and no test is needed beyond the build compiling.